The head-to-head "highest win" mapper no longer matches the project's model and formatting code. It reads the head-to-head data, fills the highest-win items, and formats the match date through accessors, parameter names and Joda-Time entry points that are unclear or no longer line up with the rest of the codebase. Related mappers (timeline, info tab, head-to-head tab) are being brought onto the same naming. The mapper should build against the current models, use the public Joda-Time API, and keep its output the same.

Today `invoke()` gets each side's largest win through `h2h.getLargestWinTeam1()` and `h2h.getLargestWinTeam()`. It turns each into a `HighestWin` via `getHighestWinningScore` and copies in the home or away logo with `teamLogoUrl`. It then wraps both in `H2HHighestWinDataItem(team1, team2)` inside `MatchDetailsSection.HighestWin(data = …)`. The second getter's name does not match the first's, which makes it unclear. `printDate` calls `org.joda.time.format.a.b(...).v(org.joda.time.c(time, 0))`, and I can't tell what those names are.

I'm switching to the property-style names the models use, as the sibling mappers now do with `matchInfo.match` and `team1?.teamId`. That means `highestWinTeam1`/`highestWinTeam2` on h2h, `teamLogo`, `highestWinResult` and `dateOfHighestWin` on `HighestWin`, `homeHighestWin`/`awayHighestWin` on the data item, and `h2HHighestWinDataItem` on the section. I'm not adding adapters or renaming the models to fit this file. For dates I'm using `DateTimeFormat.forPattern("dd.MM.yyyy").print(DateTime(time))`. The old constructor took an extra `0` argument whose meaning is unclear. The new call formats in the default time zone, so I need to confirm that is the intended zone.

The behaviour should stay the same. Each side is null when h2h has no win for that team. The score reads "home : away". The date is empty when `startTime` is missing. The home logo goes to the first side and the away logo to the second. Anything that reads the old field names, such as the UI binding the highest-win item, probably needs updating too. A test should set the default time zone, feed an h2h with both wins, one win, and neither, and check the logos, the score string and the "dd.MM.yyyy" date.